The editor's helper classes in the same package, such as the frame-selection listener and the sticker touch listener, cannot reach the editor fragment's mode handling. They call editor and controller methods that the fragment either keeps private or exposes under different names, so the listeners and the fragment are out of step. Confirming a frame, tapping a sticker in foreground, text or frame mode, or ending a gesture should reliably clear or change the editor mode. The fragment's mode, retake and image-selection entry points should be reachable by these collaborators under consistent names.

Right now the fragment keeps its mode machinery private. `applyMode(newMode, flags)` is the single routine that changes the `EditorMode`. It only acts on a real change: either a non-null mode that differs from the current one, or flags that `mode.matchesFlags` rejects. It then hides every panel whose flag is now off. `applyModeIndex(int)` is a private shortcut that passes a null mode, so only the flags change. `showRetake`, `addStickerFromResult` and `resolveImageUri` are private as well. The listener classes sit outside the fragment and call `editor.popState(0)` and `editor.editorController.resetState()`. They can't reach any of the private helpers, and those calls probably don't resolve against the fragment as it stands.

The cause is a naming and visibility mismatch, not broken logic. The collaborators need a "clear the sub-mode flags" operation, and `applyModeIndex` already does exactly that. I'll make the fragment's methods package-visible under the names the collaborators will use. `applyModeIndex` becomes `setMode`, `applyMode` becomes `pushState`, `showRetake` becomes `showRetakeDialog`, and `addStickerFromResult` becomes `selectImage`. I'll mark them `final void`, matching `resetEditing` and `showFrameSwitcher`, and drop `private` from `resolveImageUri`. The class comment still tells readers that mode changes go through `applyMode`, so it has to name `pushState` instead.

Another option is to keep the old private names and add a public `popState` wrapper. That leaves two names for one operation. I'd rather have one consistent vocabulary. In that vocabulary, `setMode(int)` means a flag-only change, and `pushState(mode, flags)` changes both mode and flags. I'll update the listeners to call `setMode(0)` in `FrameSelectListener.onConfirmed` and in `EditorStickerListener.onTouchDown`. The touch-listener comment should say that a tap clears the mode flags, because that is what a null-mode call does.

Two edge cases need attention. Renaming `showRetake` to `showRetakeDialog` creates an overload with the existing two-argument `showRetakeDialog(action, type)`. The arities differ, so resolution is unambiguous. Still, the one-argument version must keep calling the two-argument one and not recurse into itself. The one-argument version first clears flags with `setMode(0)`, then targets a sticker for `ADD_NEW` or when the mode is `FOREGROUND`. Otherwise it targets the background. `selectImage` must keep its guard so that nothing happens once `checkStickerLimit()` reports the limit. In `resetEditing`, the call changes from `stickersView.resetSelection()` to `stickersView.clearFocusedSticker()`. I still need to check that the stickers view offers that method with the same meaning.

Other files have to move with this. The sticker listener's `endGesture`, `onStickerRemoved` and `onStickerSelected` switch from `editorController.resetState()` to `cancelTextInput()`, and the controller has to provide that. The stickers view needs `clearFocusedSticker`. Every other caller of the old private names inside the fragment has to be renamed too, such as the text-sticker path that now enters `TEXT` through `pushState` and the frame switcher that uses `setMode(4)`. The compiler will catch any I miss.

A test should check several things. Confirming a frame selection clears the frame flag and hides the frame switcher. A tap in foreground, text or frame mode clears the flags, and `onTouchDown` still returns false. `pushState` with the current mode and matching flags changes nothing. `resetEditing` leaves the editor in `NONE` with no focused sticker. `showRetakeDialog` picks `STICKER` for `ADD_NEW` and `BG` for a retake outside foreground. Finally, `resolveImageUri` returns the caller's uri once the working image's path differs from `originalImage`.